On the goods-exchange request screen of a shop order, a customer can add a photo in the image slots, but the request that gets submitted does not carry it. The refund record ends up with the address and the new status but no image, so the merchant never sees the evidence the customer attached. Photos picked on this screen should be sent with the exchange request, and empty slots should not be sent. A test should cover picking a photo there and submitting it, the same way the review screen's photo upload is already covered.

Right now `ShopOrderGoodsChangeActivity.getImages()` just returns the `mImages` field. The photos the user picks, though, end up in `mImageAdapter`'s data, which is what the image RecyclerView displays. The submit path probably reads `getImages()` to build the refund's `imgs`. So if `mImages` is not kept in step with the adapter, and it probably is not on every add or remove, the request goes out with an empty or stale list even though a thumbnail is on screen.

I could chase every place that adds or removes a slot and mirror the change into `mImages`. But two lists that must agree will drift again the next time someone touches the picker. The adapter already holds what the user sees, so `getImages()` should build its result from `mImageAdapter.getData()`. The data also holds empty entries, most likely the "add" placeholder slot, so I skip any entry where `TextUtils.isEmpty` is true. Empty strings never reach the request, and with no photo the list is simply empty. Building a fresh `ArrayList` each time also means a caller cannot change the adapter's data by accident.

For the test, the exchange flow in `ShopOrderTest` already fills in the reason and the address and checks that status 12 and `contactsAddress` are saved. I want it to pick one photo before submitting. It should wait until `getImages()` reports exactly one image, and after submit it should assert that `order.refund.imgs` equals that image. With a single photo, that equality checks the value end to end without assuming how several images get joined.

The review test already has the whole routine. It clicks `item_uploadBannerEmpty_add` in row 0, catches the started picker intent, writes a small PNG into the cache dir, and feeds back `RESULT_OK` with its file Uri. Rather than copy that, I'll move it into a private static `pickPhoto(Activity, RecyclerView)` helper. Both the exchange test and the review test will call it, so the two screens are driven the same way.